The location-sharing test covers only the sending side: with Play services installed, a city found by the chat drawer's city search goes out as a location. Nothing checks what happens when a conversation's history already contains a location message. On a device without Play services, that bubble should show the place as readable text (its name when there is no address), and tapping it should open the place in a map. I want a test that pins this receiving behaviour down, so a regression on devices without Play services gets caught.

Right now the test class has one `@Before` method, `playServicesInstalled`. It does three things. It registers Play services and the Play Store, signed with the release key the Play-services library expects. It declares the advertising-ID service action unbindable. And it resets `TangoUtils.mapsChecked` to false, so the app asks about Play services again. Because this runs before every test, every test in the class is on a device with Play services. The one existing test, `cityFoundByCityOrCountryIsSent`, needs that: the map tab only appears in the chat drawer when Play services are present.

I want to cover a received location, and on the path without Play services. With Play services installed, the bubble would be drawn by their map renderer as a snapshot, and that renderer is not available under Robolectric. Without them, the bubble falls back to showing the place as text, which I can actually assert on. So the Play-services setup can no longer be unconditional.

I'm splitting the setup. Only the `mapsChecked` reset stays in a `@Before`, renamed to say what it does. It still matters for every test, because the app caches its Play-services answer per process and an earlier test's answer must not leak in. The package registration and the unbindable ads action move into a private `installPlayServices` helper. The existing test calls that helper first and now declares `throws Exception`. I considered putting the new test in a separate class, but a shared `@Before` keeps the reset logic in one place. The reset has to happen in every test whether or not Play services get installed; otherwise test order would decide which branch the app takes.

For the new test I add a message to `tc.history` before opening the activity. It is an anonymous `TCDataMessage` whose `getType` returns 4, which is probably the location type in the app's message enumeration; that value still needs confirming against the message types. Its `getLocationInfo` returns an anonymous `TCDataLocation` with name "Paris", latitude 48.85 and longitude 2.35. I then open the conversation with `RecordingTCService.open("conversation-1")`, take the history list from `RecordingTCService.history(activity)`, get the view holder at position 0, and find `R.id.bubble` inside it. That is why `ViewGroup` and the two corefacade types need importing.

The edge case worth pinning is the missing address. The location has only a name, so the first child of the bubble should read "Paris"; the name stands in for the address. I should check that subclassing these facade types and overriding only these getters is enough. Any other getter the bubble calls, such as an address getter, would fall through to the base implementation. If that returns something non-null, the test would fail for the wrong reason, so it needs a look.

The test should then click the bubble and assert the started activity's data string exactly. The expected URI is a maps.google.com query with the coordinates and the name URL-encoded as `loc:48.85,2.35(Paris)`. Matching it exactly pins both the encoding and the parenthesised label. I'm also widening the class Javadoc to mention that a received location opens in a map. The new test's own doc comment will explain why it runs without Play services.